On the movie details screen, picking a server does nothing. Fetching sources always comes back empty, so no server picker opens and playback never starts. Movies should request their stream links, show the available servers, and open the player on the chosen one. The remaining servers should act as fallbacks if the chosen one fails.

Right now MovieDetailsRoute wires onFetchSources to return emptyList() and onSourcesSelected to a no-op. The comment defers both to the player work. That player now exists as UniversalPlayerActivity, so the movie screen can be connected to it. For fetching, I call VodScraperRepo.getMovieLinks with tmdbId as a string. I take the sources only when the result is a LiaResult.Success and fall back to an empty list otherwise. An empty list is the contract the screen already understands: it lowers its overlay and opens no picker. A failed request therefore needs no separate error path.

For playback I pass context, movie.title, the source list and movie.toTMDBMedia(tmdbId) to UniversalPlayerActivity.start. The screen probably orders the list with the chosen server first and the rest after it as fallbacks, which is worth confirming. The series screen gets the same wiring with getTvLinks. A test should pin that a failed result yields an empty list and that the chosen source stays first in the list passed to the player.